Sorting a list of beans by a field name with AlgorithmUtils misbehaves in two cases. When some beans have a null value in the field, the sort does not handle it cleanly. When the getter is inherited from a superclass, the value is never found. Both cases are common, so the list should sort whatever it holds. Nulls should come first ascending and last descending, and inherited getters should be read.

The YISComparator compares the field values with Hibernate's ComparableComparator. That comparator probably just calls compareTo, so a null value on either side likely throws or gives an unreliable order. getFieldValue builds the getter name by upper-casing the first letter after "get". It then looks the method up with getDeclaredMethod, which only sees methods declared on the object's own class. For a subclass that inherits getName, the lookup throws NoSuchMethodException, the trace is printed, and null comes back. Every such bean then looks like it has a null value.

I'll switch the lookup to getMethod, which finds public methods including inherited ones. Non-public getters will no longer be found, but getters are normally public. The Javadoc needs to say this. For nulls I'll wrap the comparator in commons-collections' NullComparator with nullsAreHigh set to false, so nulls sort low. The asc flag presumably reverses the comparison for a descending sort, which would put nulls last then. I still need to check how asc is applied. A test should sort a SubBean and a null-named Bean together both ways and expect "nullab", then "banull".